The hint shown on the home screen when no node is selected (an announcement icon, a spacer and the "select node" text in a centred box) is written against helpers and composition locals with unclear one- and two-letter names. A reader cannot tell which local is density, which is the colour scheme, or which text style is used. The same cleanup is under way in other screens. The wanted outcome is that this content reads in terms of recognisable Compose APIs while its layout, colours, text and group structure stay exactly as they are.

Right now SelectNodeHintContent builds a box from the empty Modifier, made full width through t.v1_2.f and then passed to t.v1_2.g with the argument 300. The box centres a column. Inside it an icon is tinted with the colour scheme's n() colour at alpha 0.3 and sized through t.v1_2.i with 48. A spacer comes from a0.l2_2.f with 16. The hint string comes from a1.b_2.B0. The text is drawn with field j of the typography object and the same n() colour at alpha 0.5. The density, layout direction and view configuration locals are read from fields named e_3, k_4 and p_3 on i1_2. The colour scheme local is r0_2.a_5, cast to q0_2. The applier check calls a0.l2_2.e0. None of these names says what it is, and the comments carry all of the meaning.

The fix is to replace each unclear reference with the public entry point it stands for. The locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The colour scheme becomes ColorSchemeKt.getLocalColorScheme, cast to ColorScheme. The typography becomes TypographyKt.getLocalTypography, cast to Typography. The spacer becomes SpacerKt.Spacer, the string becomes StringResources_androidKt.stringResource, and the applier failure becomes ComposablesKt.invalidApplier. For the full-width step I use ComposeAdapters.fillMaxWidth, which the profile screen uses the same way, so the files stay consistent. The onboarding screen and the change-city dialog get the same kind of substitution for colours, lists and mutable state, so this file follows the same pattern.

I am deliberately narrow here. t.v1_2.g, t.v1_2.i, v0.u_2.c, r1_2.b, u5_2.b and the ColorScheme accessor n() stay as they are. Their exact meaning is less certain, and guessing wrong would change the look. I also do not touch the startReplaceableGroup keys, startReusableNode or the closing calls. The comment near the end warns that the ten closing calls mirror the openings, so adding or removing any opening call would unbalance the composer. Every replacement here is a swap of one expression for another, and the number of group calls does not change.

There are a few details to get right. stringResource takes a trailing changed-flags argument that a1.b_2.B0 did not, so I pass 0. Field j of the typography probably maps to bodyLarge; I need to confirm that against the Typography field order before writing getBodyLarge(), because a wrong slot would silently change the font size. The `throw null` after invalidApplier stays, because the compiler still needs it to treat the branch as ending. Both colour lookups must keep reading the same local, so the 0.3 and 0.5 alphas still apply to one base colour and the text keeps reading stronger than the icon. I also need to check that ComposeAdapters.fillMaxWidth really fills the whole width, like t.v1_2.f did.

The imports change with this. x5_2 and y5 are no longer used and go. ColorScheme, ColorSchemeKt, Typography, TypographyKt, SpacerKt, ComposablesKt, CompositionLocalsKt, StringResources_androidKt and ComposeAdapters come in. u5_2 stays. The other screens get their own import updates along the same lines, and the full project build will show any leftover use of the removed names.

A test should render this content with no node selected and pin down the result. It should show the announcement icon at the 48 size argument with alpha 0.3 of the scheme colour, a 16 spacer, the select_node_hint string, and text in the body-large style at alpha 0.5. The box should stay full width with the same 300 argument and centred children. A recomposition check should also confirm that no group-imbalance error appears. A screenshot comparison against the current rendering would catch a wrong typography slot or colour accessor quickly.